Several screens build the same stock-order detail request from differently named URL constants. Examples are the order-detail load in the get-accessory creation screen and the in-storage, allocation and review detail screens. The team wants each backend endpoint referenced through one consistently named constant, so the screens stay in sync and endpoint changes happen in one place.

Right now loadOrderDetail builds its GET URL from ConstantValue.stockOrderDetailUrl. It appends the service space id directly, then "&serviceNetworkId=", "&userId=" and "&id=" with the orderId. Sibling screens fetch the same stock order through other constants: ACCESSORY_IN_STORAGE_DETAIL_URL, STOCK_ORDER_DETAIL_URL and IN_OUT_REVIEW_DETAIL_URL. The endpoint therefore has several aliases. That is the real problem: one endpoint with scattered names that can drift apart. I'm moving every caller onto a single getStockOrderUrl constant, named after the backend action. I'm doing the same for the delete, audit and list endpoints elsewhere, and not just adding one more alias.

The concatenation itself stays as it is, so the new constant must end exactly where the service space id belongs. It should end with the same "?serviceSpaceId=" tail the old one probably had. A null orderId still becomes "null". ConstantValue needs the new names, and the old ones should be checked for remaining users before they are dropped. A test should pin down that the built URL matches the previous string for given preferences and orderId.